The visitor item fetch builds its `ServiceRequest` through an awkward call. It passes the companion object explicitly, plus trailing `4` and `null` arguments whose meaning is unclear. That call no longer lines up with the reworked `ServiceRequest` API, which now builds on `ApiRequest`. The fetch should build against the current factory so visitor items load as before.

Right now `fetchVisitorItems` calls `ServiceRequest.Factory.create`. It passes `ServiceRequest.Companion` as the first argument, then the "/ec/a/item/app/item/view" path, a parameterized `PageListDTO<VisitorItemDTO>` type and `null`, and ends with `4` and `null`. I can't tell what those last two values mean. They tie this caller to the factory's exact signature, and that signature is changing with `ServiceRequest` moving from `ApiExecutor` to `ApiRequest`. Similar cleanups are under way elsewhere, such as `SimpleResult.Companion.error` becoming `failure`. So I'll call `ServiceRequest.ServiceRequestFactory.create` with just the path, the parsed type and `null`, and leave the defaults to the factory.

The edge case I care about is that third `null`. It is probably the cache time. In the factory, a null cache time falls back to `CacheData.DEFAULT_CACHE_TIME`, so passing `null` should still give the default offline cache. I should confirm that parameter order before relying on it. Other callers of the old `Factory` form probably need the same update.

A test should check that the request targets the same path, parses as `PageListDTO` of `VisitorItemDTO`, executes with an empty parameter map, and gets the default offline cache time.